The DNS and traffic-stats startup task calls SDns and DataCenter in ways that no longer match their current APIs. SDns is now called directly, not through an INSTANCE, and the profile-completeness check is now a function, not a property. Update the task so it builds again and still starts DNS and reports IM info as before.

Right now the task calls `SDns.INSTANCE.init(app, DataCenter.getToken(), AppBuildConfig.APP_ID, …)`. Inside the deferred `execute()` it passes `DataCenter.isLogin() && !DataCenter.isUserInfoNotComplete` to `PushUtils.reportImInfo`. Both forms assume the older shapes: `SDns` wrapped behind an `INSTANCE`, and `isUserInfoNotComplete` as a Kotlin property. The callers in other places are moving the same way. `DataCenter.isMan` becomes `isMan()`, `SettingConstant.isAutoAnswer1V1` becomes a call, and `genUserIdFromEcpt` now returns a String. So these APIs are probably plain static methods now, and Kotlin property syntax no longer resolves.

The fix is mechanical. I call `SDns.init` directly and call `isUserInfoNotComplete()`. The init arguments and the `&&` logic stay exactly as they are, so the report still sends true only for a logged-in user with a complete profile. I don't add adapters or keep both forms. The other files still need a look so that every caller is switched over. There is no new behaviour to test. A check that the build passes and that `reportImInfo` gets the same boolean is enough.